Screens that set up sensing and uploads have to reach into raw shared preferences or use long, awkward accessor names. They need simple ways to read and store the motion sensor rate, grant or withdraw remote-control permissions, and read the chosen auto-upload option.

SensorPrefs keeps its settings in the "SETTINGS" shared preferences. It already exposes getMLDriveAutoUpload, which returns the auto-upload choice and defaults to the highest allowed value. Nothing in it stores the motion sensor rate, and granting a remote-control permission means calling putBoolean with the key directly. I'm adding a sampleRate property that is backed by a float under "sampleRate". It reads as 100 until a value is written, because the motion picker offers 1 to 100 Hz. I'm also adding setPermission(key, allowed), which forwards to putBoolean, and getAutoUploadIndex, which delegates to getMLDriveAutoUpload so the existing default logic stays in one place.

I'm keeping these as thin wrappers instead of renaming the existing methods, so current callers keep working. DefaultSensorPrefs builds on the new members: for example, summary indexes R.array.autoUploadOptions with getAutoUploadIndex. A test should pin the 100 Hz default, check that a stored rate round-trips through the float conversion, and confirm that getAutoUploadIndex always equals getMLDriveAutoUpload.